The Koin wiring for the secrets setup no longer agrees with the classes it builds. The definition that creates `SecretsConfigurator` casts to, and asks Koin for, token and airplane storage types from a different package than the ones the constructor declares. It also uses an unclear `a` accessor where every other lookup uses `get`. The same happens in the token repository definitions. The goal is for the app to build again and for `SecretsConfigurator` to resolve with the same five storages the module registers, in the constructor's order.

Right now `ApiRepositoryDefinition` builds `SecretsConfigurator` from five positional lookups. The first and third cast to `LocalTokenStorage` and `AirplaneApiLocalStorage` from the `app.mobile.airline.data.network.auth` packages. The constructor, however, takes `auth.local.LocalTokenStorage` first and an airplane storage from `app.auth.impl` third, so the casts and the `KClass` keys don't match the parameters. Those two lookups also go through `single.a(...)`, while the Canales, push and preferences lookups on the same line use `single.get(...)`. I'm switching them to `get` so all five resolve the same way.

The airplane storage is now `app.auth.impl.LocalTokenStorage`. `LocalStorageDefinition` registers that type, built on encrypted preferences named from the `"airplane-api-local-storage-"` prefix plus the `environment` qualifier. `SecretsConfigurator` now writes the airplane OCM key into the airplane storage's `sharedPreferences` field. Two different classes are then called `LocalTokenStorage`. I import the `auth.local` one and write the airplane one fully qualified, both in the cast and in the `KClass` key. Aliasing through another import isn't an option, so the full name is the clearest choice. Order matters here: the comment says token, CanalesDigitales, airplane, push, then preferences. Putting the two same-named types in the wrong slots would compile only if I mix up the qualifiers, so I'll double-check them.

Other places need the same care. `AuthRepositoryDefinition` and `TokenRepositoryDefinition` also need the `auth.local` import and `get`. `ModuleDefinition` should register the api-management provider under `auth.local.LocalTokenStorage`. Any other code still importing the old packages probably needs a look too. A test should load the module and resolve `SecretsConfigurator`. It should check that the third argument is the instance `LocalStorageDefinition` produced and that the first is the api-management storage, so the two `LocalTokenStorage` types are never swapped.